At the card table, the left soft key opens the game menu, but two of its entries do not work there. "Túi đồ" never shows the bag's grid, and the account options' "Chế độ" row does nothing, so auto mode cannot be turned on mid-game. Players should be able to open the bag and toggle auto mode from the table the same way they can from the game screen.

When the inventory answer arrives, GameManager shows the bag's grid through SaveManager.showItems() only if GameCanvas.currentScreen is the SaveManager screen, the dialog's owner is that screen, and nothing else covers it. At the card table the current screen is CardTable, so the answer is stored but the grid never appears. The dialog owner alone already tells us the game menu asked for the bag, so I'll drop the current-screen condition and keep the owner check and the popup check. The "Chế độ" row has neither action nor listener, so it falls back to the current screen's onCommand. CardTable probably has no override that handles it, so it goes nowhere. I'll give CardTable an onCommand that hands the call to SaveManager's, rather than copying the command handling into the table.

The table test should drive this the way a player does. It presses the left soft key, moves down 14 rows to "Túi đồ" and selects it. Then it waits until the popup is the Dialog owned by SaveManager, and closes it. Next it runs OptionsMenuBuilder, confirms, and asserts that AutoModeTask.running is true. It runs the options once more and confirms again, probably to switch auto mode back off so the rest of the round plays out as it did before.